The websocket message processors, ChatProcessor among them, still obtain their dependencies through an in-house entry-point locator and custom provider wrappers. We want them to use standard Hilt entry-point access and Dagger's lazy injection instead, so that the whole set of processors follows one conventional pattern that is easier to maintain.

Today ChatProcessor has two fields, chatService and mensagemService, typed as the raw GpsServiceProvider. In afterPropertiesSet it calls EntryPointLocator.locate on the application, casts the result to ChatEntryPoint and calls inject(this). The processors do not all agree: some import the locator from entrypoint and others from entrypoints, some call locate and others get, and the field wrappers vary between GpsServiceProvider and LazyValue. The goal is to bring them all onto one standard mechanism. For the lookup I am switching to EntryPointAccessors.fromApplication, and for the field type I am using dagger.Lazy, since that is what Dagger injects natively for deferred access.

I am keeping the fields raw, as they are now, rather than adding type parameters. That keeps the change small. The explicit cast to ChatEntryPoint stays. fromApplication is generic, so the cast is redundant, but it does no harm. ChatEntryPoint's inject method probably needs its signature checked against Lazy. Any code that calls methods on chatService or mensagemService through the old provider type may also need another look. A test should confirm that after afterPropertiesSet both fields are non-null and that calling get() on each returns the expected services.